The file cache mixes up different files. Entries are looked up by gluing a file's name directly onto its parent id, so two different files can land on the same entry. For example, "a.pdf" under parent "7" and "a.pdf7" under an empty parent both become "a.pdf7". When that happens, one file silently overwrites the other, and removals or updates hit the wrong file.

Separately, the cache pushes updates to observers from several threads at once, which the observable does not tolerate. Each (name, parent) pair should map to its own entry, and observers should receive updates one at a time.

Today every method builds its key as `name + parentId`: `getFile`, `putFile`, `removeFileByKey`, `updateCachedFile`, and the batch loop. Plain concatenation is ambiguous. Any split of the same string gives the same key, so ("a.pdf", "7"), ("a.pdf7", "") and ("a.pd", "f7") all collide. A later put replaces an unrelated file, and a remove or update can touch the wrong one. I want the key to record where the name ends. Prefixing the name's length does that: "5:a.pdf7" cannot be confused with "6:a.pdf7". Because `name` and `parentId` may be nullable on the entity, I write the helper as `keyOf(name: String?, parentId: Any?)`. A null name gives "null:null…", which stays distinct from a real name "null", because that one gets "4:null". A separator character would be simpler, but a file name could contain it, so the length prefix is the cleaner choice. Putting the key logic in one helper also stops the five call sites from drifting apart again.

The cache is an in-memory `ConcurrentHashMap`, so there are no stored keys to migrate. I should still check whether anything outside this class builds keys by hand. It probably does not, but it needs a look.

Threading is the second problem. `clear` emits on `Schedulers.computation()`, while `putFile`, `removeFileByKey` and the batch method emit synchronously on whichever thread calls them. A `BehaviorSubject` must not receive concurrent `onNext` calls. I'll keep `subject` for `observeFiles` and route every emission through `subject.toSerialized()`, so calls from different threads are delivered one after another. While I'm in `getFile`, I'll replace the `containsKey` plus `getValue` pair with a single `cache[compositeKey]`. The old pair could throw if a removal landed between the two calls.

Tests should pin down several things. ("a.pdf", "7") and ("a.pdf7", "") must coexist, and `getFile` must return the right entity for each. Removing one must leave the other in place. `updateCachedFile` must still ignore a file that was never cached. Concurrent `putFile` calls from several threads must deliver emissions to a subscriber without overlap, and every file must end up in the cache.